The loading-time reporting code in ConfigLoadedReceiver carries casts that do nothing, and they clutter a small calculation that readers must check carefully. Remove the noise while keeping the reported "loadingDuration" value byte-for-byte the same, so the analytics data stays comparable.

The code rounds the duration to quarter seconds. It divides by 250.0, rounds, wraps the result in an explicit long cast, then casts that to float before dividing by 4.0f. Math.round on a double already returns long, so the first cast is a no-op. Because a cast binds tighter than division, the second cast converts the long before it is divided by 4.0f. Java would promote the long to float there anyway, so that cast changes nothing either. I drop both casts and leave the arithmetic as it is. I am not reworking the rounding into a different formula, because this is purely a readability cleanup and the logged values must not shift.

Edge cases keep their behaviour. The comment says a missing extra reads as 0, and that still logs "0.0". The worked example of 1300 ms still gives 1.25. The map key and the event name stay the same. A unit test should check the string put under "loadingDuration" for a few inputs: 0 gives "0.0", 1300 gives "1.25", and a value right at a rounding boundary confirms the half-up rounding is unchanged.